The recorder screen's recordings list goes stale. After a take is saved it does not appear in the list. After tapping a recording to open it in Effects and then coming back, the list does not load again. The Saved Files pages have similar gaps when returning from Effects. Users should always see their current recordings when they land on these screens, without having to reopen the app.

Right now, when AudioRecorderFragment finishes a take it writes the WAV file. Its `recordings` list does not pick up that file afterward. It probably loads the list only when the view is first created, so it is never refreshed. The same screen also needs to reload when the user navigates back to it from effectsFragment. The view may survive there or be recreated, so refreshing on both a finished take and a return to the screen covers both paths. Rather than patching individual callers, I want the list to load again whenever the screen becomes visible and after a save completes. The expected content is the files on disk, newest first. The "Baby" sample is probably no longer mixed into the voice-notes page, because SavedFilesTest now expects only real files there, with a WAV among them. Returning from Effects with Yes should land back on savedFilesFragment with a fresh list. The ExitConfirmListener doc now says popBackStack().

Tests should pin several things. The saved file's name must appear in `fragment.recordings` after idle. Clicking item 0 must navigate to effectsFragment, and popping back must show "take.wav" again. Because entering the recorder starts recording, a test that leaves it running would keep reading the next test's microphone. So each test stops `sharedRecorder` in an @After method.